Splash pictures cached on disk can go missing. When a banner's image changes, the previously cached file is removed before the new image has been downloaded. If that download fails, the splash has no usable picture on disk. Also, two refreshes running at the same time can read and write the stored cache record over each other, so files end up orphaned or the record points at a deleted path. The cache should stay consistent and never lose the old picture before a replacement exists.

Right now saveOrDeleteSplashPicture runs its work in a fromCallable on Schedulers.io(). It reads the PictureCacheModel stored under "PICTUREKEY", updates it through keep(), and saves it back. Nothing stops two calls from overlapping. Each one reads the same model, deletes files, and writes back its own version, so the last write wins. A path one call just stored can be deleted by the other. The fix is to wrap the whole read-modify-write in synchronized on PictureCacheUtil.class. Since the method is static, the class lock is the natural choice, and it also covers different pages that share the one preference key. Holding the lock during network I/O is acceptable here because this is a background call that rarely runs.

Inside keep(), the old path is deleted first and the download happens after. If the download throws, the model never gets the new path, but the old file is already gone. I'll reverse the order. Download only when file is non-null and doesn't exist yet. Then delete oldPath if it differs from the new file or there is no banner. Then return the path or null. An exception from the download now leaves the old file untouched. Tests should cover three cases: a failed download keeps the old file, a null banner still deletes the old file and returns null, and an unchanged URL keeps the file.